In the password-change branch of GameScreen2's dialog handling (case 37), the array that holds the dialog's field texts is named `ss`. The name tells a reader nothing. It should be renamed so the handler reads clearly, with no change in behaviour.

Today case 37 reads each entry of `inputDialog.inputFields` into a string array called `ss`. Only if that array has at least two elements does it call `Network.getInstance().changePassword(ss[0], ss[1])`. After that it always shows `Strings.accountSent`. The comment already says that with fewer fields nothing is sent but the message still appears. Only the local name is the problem. I'm renaming it to `fieldTexts`, because it holds the text of each input field. The array is local, so nothing outside the block refers to it.

I'm not reshaping the logic while I'm here. Reading only fields 0 and 1, or checking their count before filling the array, would hide the rename in a real change. The null check, the `>= 2` guard, the argument order and the unconditional message all stay exactly as they are. No test change is needed beyond confirming the build still compiles. An existing test of the change-password dialog, if there is one, should still see the same call and the same message.